When a contract's detail fails to load (for example, the server replies that the contract does not exist), tapping entries in the top menu, such as adding a payment or adding an attachment, crashes or starts flows that cannot work. Those entries should just close the menu.

Today every branch of TopMenuOnItemClickListener acts straight away. Adding a payment (position 0) puts saleChance.getId() into an Intent for AddCollectLocusActivity. When the contract never loads, saleChance stays null, so that line throws. The comment above the listener says the attachment branch is the exception, but that is misleading. It opens a file chooser without touching saleChance, and the upload in SaveData reads saleChance.getId() afterwards. So it fails later instead of at once. The reminder entry is the only one that does not need the contract. Going by the array order, it probably sits after position 3, but I still need to confirm that.

Rather than adding a null check inside each branch, I'll put one guard at the top of onItemClick. If saleChance is null and position <= 3, it dismisses topPopWindow and returns. The reminder entry keeps working as before. I'll also correct the comment.

The test should open the activity with a billId that does not exist and wait until the network reply has been handled. After choosing 新增回款, no activity should be started. After choosing 添加附件, no file chooser should open and the popup should no longer be showing.